The inventory tests only ever run against one remote config, which has no first-sessions hold-back for interstitials. As a result, nothing checks that during a user's first few sessions an interstitial is neither loaded nor shown until the configured first-run delay after the session starts. This rule protects new users from early full-screen ads, and today it could regress without any test noticing. I want a test that serves a config with a first-sessions delay and proves that a load request is postponed by roughly that delay and that show is refused in the meantime.

The test class starts a mock server whose dispatcher always answers the talkingFriends v5 config request with the constant CONFIG. That config sets fIPSS to 0 and has no fIPT, so the first-sessions hold-back is never active. Because the dispatcher is set up once in the companion object's init, every test in the class gets the same body. To cover the hold-back, I need a second config. The simplest way is a mutable companion property that the dispatcher reads on each request, chosen per test before the inventory is built.

I could split this into a separate test class with its own server. That would mean duplicating the whole Robolectric setup, the helpers like engineUnder, settle and waitFor, and the server bootstrapping. Instead, I'll add a TestName rule and pick the config in the @Before method from the method name prefix "inTheFirstSessions". It is slightly implicit, but it keeps one fixture and is easy to extend. The dispatcher runs on the server's thread while @Before runs on the test thread, so the property should be @Volatile. The config also has to be reset to CONFIG for every other test, so each test chooses explicitly and nothing leaks between them.

The new config uses fIPT 120 and fIPSS 5 and keeps iTs and the GingerToothbrush transition. I'll give it a different gts (1800) so it is clearly a distinct payload. One edge case is timing. The config arrives asynchronously, so the test first has to wait until adsConfig reports initialWaitSessions == 5. Otherwise it might assert against defaults. Some time passes between session start and the call to load(), so the expected loadDelay is a range, 100_000..120_000 ms, rather than exactly 120 s. I am assuming the fresh Robolectric app counts as within the first five sessions. That probably holds for a clean install, but the session counter still needs a check.

The test should pin down four things. load() schedules with that delay instead of loading at once. show() returns false. After settle(), the engine has recorded zero loadInterstitial and zero showInterstitial calls. Production code should not need to change; only this test file does.